The members injector for the login form view model no longer matches the members the base view model takes. It still wants an app-visibility utility and the two cart and checkout Compose flag use cases. It imports the session-segment use case from its old segmentation package, not its current place under dynamic messages. It also lacks the base view model's newer tracking-origin and guest-customer dependencies. The injector must set exactly the base view model's current nine members, so the presentation layer compiles and the login form view model is fully injected.

Right now LoginFormViewModel_MembersInjector holds ten providers and hands each one to a BaseViewModel_MembersInjector setter in injectMembers. The list starts with AppVisibilityUtil, then the tracking, time-background, session-segment, error-log and current-user use cases. After those come IsCartComposeEnabledUseCase, IsCheckoutComposeDebugUseCase and GetLandingPagUrlUseCase. The class adds nothing of its own; its Javadoc says every setter comes from the base injector. So it can only be correct if it mirrors the base view model's injected members exactly.

The base view model's member set has moved on, so this mirror is stale. The app-visibility utility and the two Compose flags are no longer base members. A tracking-origin link-data use case and a guest-customer feature check take their place. CheckSessionSegmentUseCase now lives under dynamicmessages.segmentation rather than a top-level segmentation package. The sibling injectors, for ReturnItemInfoViewModel, CartViewModel and LoginDialogViewModel, need exactly the same edit. That tells me the cause sits in the base class and not in anything login-specific. The base injector probably exposes injectSaveTrackingOriginLinkDataUseCase and injectIsGuestCustomerFeatureEnabledUseCase now, and no longer has the removed setters. I'll confirm that against it, because calls to setters that are gone are what would break compilation here.

I'll rewrite the provider list to the nine members in the order the siblings use. The six unchanged providers stay at the front. SaveTrackingOriginLinkDataUseCase goes where the two Compose flags were, then GetLandingPagUrlUseCase, then IsGuestCustomerFeatureEnabledUseCase last. One could argue for keeping the dropped providers so older call sites still link. But this class exists only to mirror the base injector, and the Cart injector's doc says its list is the same as OldCartViewModel's in type and order. Keeping one shared order across all these classes matters more than keeping this file's old shape. The fields, constructor, create and injectMembers all have to agree on that order. create passes arguments by position, and its Javadoc warns about wiring the wrong dependency.

A few details need care. The doc comment on the first field described the providers as a group. Once AppVisibilityUtil is gone it should still read as that group note and not hang over nothing. The class Javadoc's count goes from ten to nine. The comment in injectMembers about half-injection on a throwing get still holds: resolution stays strictly sequential, so a failure in the guest-customer provider now leaves all eight earlier members set. The constructor comment about storing providers without null checks also still holds. A null provider only fails when injectMembers calls get on it.

Besides this file and the siblings already listed, every caller of LoginFormViewModel_MembersInjector.create or its constructor must pass the new nine-argument list in the new order. That is probably the Dagger component. Any factory that applies the same base setters also needs a look, for instance the LoginDialogViewModel_Factory that the dialog injector's doc ties to its own list. Every other subclass of the base view model with its own members injector is affected the same way.

A test should build the injector with nine distinct stub providers, run injectMembers on a LoginFormViewModel, and check that each base member holds its provider's value. That would catch two same-typed slots getting swapped, though the types here are all distinct. It should also check that each provider is called exactly once, in the declared order. A stub that throws on the guest-customer provider should leave the earlier eight members set and nothing more.